The generated-style binding classes, RequestFormBindingImpl among them, declare their constructors with a bare `BindingComponent` parameter type instead of the data binding library's component interface. These constructors then fail to line up with what the library passes in and with the parent constructors they chain to. The binding constructors should accept the library's standard data binding component type so the classes compile and can be instantiated by the framework.

RequestFormBindingImpl has a public two-argument constructor and a private three-argument one, and both take a parameter typed `BindingComponent`. The public one forwards to `mapBindings(bindingComponent, root, 17, sIncludes, sViewsWithIds)`. The private one passes the component to the `addFlags` superclass along with sixteen cast views. The file imports `ViewDataBinding` but nothing that resolves `BindingComponent` to the library's interface. `ViewDataBinding`'s `mapBindings` and the base constructor expect `androidx.databinding.DataBindingComponent`, so the parameter type is probably wrong or unresolved. A local alias or a made-up type would keep the mismatch, so I'll import `androidx.databinding.DataBindingComponent` and retype both constructors.

I'll leave the slot count, the bindings indices and the cast order alone. The comments already say a mismatched index fails at runtime through the cast, so any change there would be a risk with no benefit. The same mismatch shows up in sibling bindings: SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding, TouchBinding and others. They need the same edit. I should probably also check that the superclasses like `addFlags` declare `DataBindingComponent` too. A test should inflate the request form layout through the binding and check that construction succeeds without a ClassCastException, with each view field non-null.